When you delete a Twitter list, the confirmation dialog shows the list's name wrongly if the name contains characters such as <, > or &. Those characters are read as markup, so text can vanish or change. The dialog should show the name exactly as the user typed it, so they know which list they are about to remove.

Right now the delete confirmation in TabletOnListActionsClickListener builds its message by putting the raw list.name into the delete_list_message format string. It then runs the whole result through Html.fromHtml. The resource string probably uses HTML for styling. Because of that, any markup characters in the list name are parsed as tags or entities and not shown as text. I want to keep the HTML formatting of the template and escape only the name. TextUtils.htmlEncode does that before String.format, so the template's own markup still renders.

The same pattern exists in ListActionsPopupMenu and TwitListOptionsDialogBuilder, so they need the same fix for every entry point to agree. A test should use names like "a<b>c" and "Tom & Jerry" and check that the dialog text shows them unchanged. It should also check that a plain name still displays the same as before.